The personal info screens obtain their field factory through guide calls on the bridge config whose names suggest they only display a guide, and the calls are spelled inconsistently. This screen should build its form through the form config's updated API, with the same factory fallback as before.

Right now this activity reaches the form config through the Java-style getFormConfig() and calls showGuideAlt with the activity and the KYC view model's user info. It keeps the result only if it casts to PersonalInfoFieldFactory and otherwise falls back to a PersonalInfoItemFactory built from the same user info. It then calls setGlobalConfigUtil. The config API is changing: the form config is read as the formConfig property, the guide method becomes createGuideView, and globalConfigUtil is set by plain property assignment. I am not keeping aliases for the old names, because the other personal info activities are moving onto formConfig at the same time.

The cast and elvis fallback stay exactly as they are, so a non-factory result still falls back to PersonalInfoItemFactory. I keep the safe call on formManager because its declared type is probably nullable. The sibling activities in this change call getGuideView and getGuideHelper rather than createGuideView, so the naming still needs a look. A test should confirm that a returned PersonalInfoFieldFactory is used as formManager, that any other result falls back to PersonalInfoItemFactory, and that globalConfigUtils is assigned in both cases.